The check-in home state observer crashes whenever the dashboard state is anything other than HOME, including null, and the fragment's host activity is not a McDBaseActivity. In that case it should simply do nothing rather than throw. The HOME path already skips non-McDBaseActivity hosts, and the other path should behave the same way so hosting the fragment elsewhere is safe.

Right now the HOME branch guards with an `is McDBaseActivity` check before showing the progress tracker. The else branch does not. It casts `fragment.getActivity()` to McDBaseActivity twice, once to call `hideProgressTracker()` and once to call `showHideArchusView(true)`. If the host is some other activity, or `getActivity()` returns null because the fragment is detached, the hard cast throws. The comment also claims the non-HOME path applies in all cases, which misdescribes the intended behaviour.

I'll switch both casts to `as?` and call the methods through safe calls, so a non-matching or null host becomes a no-op. That mirrors the HOME branch without restructuring it into a second `is` block. I'll also update the comment to say the hide/show only happens for a McDBaseActivity host. A test should pin down three things. A null state with a plain activity host must not throw. A non-HOME state with a McDBaseActivity host must still call both methods. A null activity must be tolerated.